The market base class exposes its "ready" state under three names: a property, a second property alias, and a setter function. Markets set the flag each in their own way. This makes the code harder to read and search. Every market, Huawei included, should set it through the one property.

In BaseMarketAPI, isInitialized is the real flag. The initialized property and the setInitialized(..) function only forward to it. The isInitialized and initialized setters both need JvmName annotations to avoid JVM signature clashes. Huawei's market-info callback calls Huawei.setInitialized(true/false) when loading products succeeds, throws, or fails. The connect callback and the Huawei object do the same. Amazon and XiaomiStore assign initialized instead. I am keeping isInitialized and deleting the other two. It is the documented name, and once the extra setter is gone it needs no JvmName.

In this callback the flag still goes true only after every product is stored, and false on an exception or a failed result. The listener calls stay the same. Callers in Amazon, XiaomiStore, the Huawei object and its connect callback have to switch too. Any Java caller of setIsInitialized probably becomes setInitialized, so that needs a look. A test should check that a successful Huawei product listing leaves isInitialized true and a failure leaves it false.